When a user taps share on a test's instructions screen and the request for the test's web link fails, the "something went wrong" toast appears, but the "Sharing this test..." progress dialog stays on screen. The back button cannot close that dialog, so the user is stuck on a screen they cannot leave. A failed link request should close the sharing dialog and still show the error toast. The user should be able to carry on. A test should cover this so the dialog cannot come back stuck.

The share path asks createWebUrl for the link, and CreateWebUrlResolver handles the reply. Its onError only shows a long toast with R.string.something_went_wrong. Nothing in it closes the progress dialog that was opened when the share started. Going by the test comment, back cannot dismiss that dialog, so any network or server failure leaves the user blocked. The success path probably already closes the dialog when it hands off the share intent, but I still need to check that.

The fix is for onError to call ProgressDialogHelper.dismiss() before it shows the toast. That puts the clean-up in the one place every failure passes through. I would rather not have each caller (instructions, result, study group) wrap its own error handling, because the resolver is shared and the dialog is app-wide through the helper. Dismiss should be harmless when no dialog is showing, which I should confirm in ProgressDialogHelper. The result and group share paths use the same resolver, so they gain the same behaviour.

The new test in ShareLinkTest launches TestInstructionsActivity with quiz and course extras and waits for btnStartTest to be enabled, so the instructions have loaded. It then reads the stub server's port from StubServer.baseUrl(), stops the server, and clicks ivShare. It waits for ShadowToast's latest text to equal the something_went_wrong string, and restarts the server on the same port in a finally block so later tests still reach it. After that it asserts ProgressDialogHelper.isShowing() is false. Checking for the toast first proves the failure path really ran, so the assertion on the dialog is not passing by accident before the request finishes.